The payment dialog does not read clearly because it calls the JSON library and the Play Billing objects through short, unclear names. Examples are `f_2().a(...)`, the callback type `o`, the caught exception `p`, and calls like `purchase.e()` and `skuDetail.c()`. Other screens that parse server responses have the same problem. I want this dialog to use the normal, readable API names of the libraries it depends on, and to keep its current behaviour. That lets reviewers see what each purchase field is and what the parse-error path catches, and it keeps the dialog building against the standard library signatures.

The dialog handles three things: it starts a billing flow when a SKU is picked, it processes incoming purchases in `handlePurchase`, and it parses the server's subscription response in the `GooglePayment` callback. All three use names that say nothing. `skuDetail.e()` is compared case-insensitively against `purchase.e()`, and `purchase.e()` against each package name, so it must be the product id. `skuDetail.d()` falls back to "usd", so it is the currency code. `skuDetail.c()` is divided by 1,000,000 and commented as micros, so it is the price amount. On the purchase side, `a()` and `b()` are called only for their value and then discarded, and `purchaseToken` is already read by name next to them. In the response path, `f_2().a(result, SubscribeResponseModel::class.java)` turns a JSON tree into a model, and the catch around it reports `R.string.parse_error`. That makes `f_2` Gson, `o` its JsonObject and `p` its JsonParseException.

The need is readability and alignment with the library signatures. The code is correct in intent, but nobody can review a billing path that compares `e()` to `e()`. It is also hard to tell whether the catch clause really covers malformed server JSON. I map each call to the published accessor: `getSku`, `getPriceCurrencyCode`, `getPriceAmountMicros`, `getOrderId` and `getOriginalJson`. The Gson pieces become `Gson().fromJson`, `JsonObject` and `JsonParseException`, and the imports go with them. I considered wrapping these accesses in small helper functions or extension properties with descriptive names. That would add a layer over APIs that already have good names, so a direct rename is simpler and easier to diff against the docs.

The important constraint is that behaviour must not move. The SKU match stays `equals(..., true)`. The package-id loop keeps its default of 6 and its overwrite-per-match structure. The currency keeps its "usd" fallback. The price keeps the `?.toDouble()?.div(1000000).toString()` chain, so a value like 4990000 still becomes "4.99". Fixing the unguarded `skuDetails!!` or the last-match-wins package lookup is separate work and deserves its own change, not a side effect of a rename. One small point: if `getPriceAmountMicros()` is a non-null primitive in the billing version in use, the safe calls probably just become redundant and the compiler may warn. The result does not change.

The `onSuccess(result: JsonObject, token: String)` override has to match whatever `GooglePayment.PaymentCallback` declares. That interface still needs a look, and it probably needs the same type change in the same step, or the dialog stops compiling. The `SearchDialog`'s `SearchManager.SearchCallback` is moving from `o` and `f_2` to `JsonObject` and `Gson` in the same way. Any other callers of these callback types, or other screens still importing the unclear package, need to be swept as well.

For the catch clause, `JsonParseException` is the Gson exception that malformed input raises. The error message assignment and `printStackTrace` stay as they are, so the user-facing parse-error text is unchanged.

A test should pin down the observable mapping rather than the names. With a fake SKU and purchase sharing a product id in different letter case, `handlePurchase` should pass a price string of "4.99" for 4990000 micros. It should pass "usd" when the currency is null, and the matching package id, or 6 when no package name matches. A second test should feed the success callback a malformed `JsonObject` and confirm that the parse-error string is produced instead of a crash. It should also confirm that a well-formed one yields the model's message in the success dialog.